The result screen's "start over" button is only checked for closing the result screen. Nobody verifies that the camera screen works afterwards: the preview comes back, effects render, and a second photo can be taken. The existing check also runs against a synthetic 40-pixel-wide photo, not one the app actually captured. I want a test covering the full loop: capture, view the real photo on the result screen, tap start over, and capture again from a working camera screen. A bug in that loop strands users after their first shot.

Right now `FinalActivityTest` has `showsThePhotoAndStartsOver`. It checks that the preview's intrinsic width is 40, presumably from a fixture photo the test sets up. Then it calls the private `tap(0)` and asserts that the activity is finishing. That is all it covers. It never returns to the capture screen, so a broken resume path, such as a camera that never restarts its preview, would pass unnoticed.

The natural place for the full loop is `MainActivityTest`. It already drives a capture through `capture()`, which waits on the background executor and the progress dialog. I'll change `capture()` to return the whole intent instead of just the `fileName` string. That lets me build a `FinalActivity` from exactly that intent with Robolectric, and the existing call sites only need `.getStringExtra("fileName")`. To tap the result screen's buttons from there, I'll make `tap` a static package-level helper that takes the activity, rather than copying the view-hierarchy lookup. Its existing callers then pass `activity` explicitly. The old start-over test becomes redundant, so I'll drop it.

The new test should pin down several things. The preview width must match the decoded width of the real captured file. After tapping button 0, the result activity must be finishing. I'll pause and stop the main controller to mirror the real lifecycle, then restart and resume it. After that, the camera must be previewing again and a rendered frame must still show the expected red corner pixel. Finally, I'll delete the first file and take a second capture, which must produce a file that exists. Deleting first keeps that last check from passing on the old file.